The inbox composable no longer lines up with the rest of the UI code. The screens that create it (the week schedule and the event sheet, for example) now hold the capture view model under its current type. The inbox still declares and casts to the old draft view model type, and it still calls modifier, test-tag, icon and border helpers by names the project has moved away from. The inbox needs to accept the current view model and use the current helpers, and it must look and behave exactly as before: the same sizes, spacing, borders, icons and test tags.

This class is a single Function3 that switches on `variant`. Variant 1 builds the filter-tab column with the meeting-history button. Variant 2 builds the account row with the link icon, the sync control and the "configure" link. The other branches draw a small icon with a spacer, and a label with a trailing icon. Both constructors that take a view model declare it as `EventDraftViewModel`. Cases 1 and 2 cast `first` and `third` back to that type before handing them to click callbacks.

The callers have moved on. `WeekScheduleContent` now stores and passes a `CaptureViewModel`, and `ScheduleScreenKt.EventSheet` takes one too. If the inbox keeps expecting `EventDraftViewModel`, constructing it from those screens either fails to compile or, through the untyped `Object` slots, fails at the cast. The minimal fix is to retype both constructor parameters and both casts to `CaptureViewModel`. I am not adding a bridging type or an overload, because nothing would use the old one afterwards.

The same sweep touches the helper calls. I am moving `ModifierBridges.size`, `width` and `heightIn`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag` onto the layout and platform functions that sibling files already use: `androidx.compose.foundation.layout.c.n`, `.r`, `.h` and `.d`, and `androidx.compose.ui.platform.a.a`. What those short member names mean is unclear from the names alone. I am matching them to their arguments and to the way `SubscriptionUiKt` and `WeekScheduleContent` use them. `IconComposable.draw` becomes `Icon.draw`, `IconBuilder.addPath` becomes `VectorIconBuilder.addPath`, `LayoutBridges.borderStroke` becomes `Borders.solid`, and `ComposedModifierKt.materializeModifier` becomes `ModifierMaterializer.materialize`. Other files call `LayoutModifiers.materialize` or `Materializer.materialize`. I should probably check whether those are the same entry point before assuming they are interchangeable.

The risk is in argument shape, not names. `heightIn` was called as (modifier, min, 0.0F, 2), with 36.0F for the filter chips and 44.0F for meeting history. I keep that exact argument list on `c.h`, so I need to confirm its parameter order and default mask match. Otherwise the minimum height could turn into a maximum. `fillMaxWidth` keeps its 1.0F fraction. The size calls keep 18, 16 and 32, and the spacer keeps width 8. The border stroke keeps 1.0F and the selected-border colour. The composer flag arguments passed to `Icon.draw` (432, 8 / 432, 0 / 48, 12) stay as they are, which assumes `Icon.draw` has the same parameter layout as `IconComposable.draw`. That also needs a look.

The surrounding structure does not change. That covers the replace-group keys, the `startNode` / `createNode` / `useNode` sequence, the remembered callbacks and the `shouldExecute` gating. The test-tag strings stay identical: "inbox.filter." plus the tab id, "inbox.meetingHistory", "inbox.im.sync" and "inbox.im.configure". UI tests keyed on them keep working only if the replacement test-tag function attaches the tag the same way. Any other place that builds an `InboxComposable`, or still mentions `EventDraftViewModel`, needs updating in the same change. Otherwise the build splits between the two types.

A test should compose variant 1 with a `CaptureViewModel`. It should assert that each filter chip carries its "inbox.filter." tag at a minimum height of 36dp, that the meeting-history button fills the width at 44dp or more, and that tapping a chip reaches the view model. For variant 2 it should check that a spinner of size 16 appears while `connections.syncing` is true and the 32dp "inbox.im.sync" button appears otherwise. It should also check that the "inbox.im.configure" row is present with its 16dp trailing icon.